When a test waits on a screen that is still loading, for example a list that has no adapter yet, the harness's wait helper fails at once with a NullPointerException from the condition. Instead it should keep waiting until the condition holds or the timeout passes.

`idleUntil` idles the main looper. It then loops, sleeping 20 ms and idling again, until the condition is true or 15000 ms have passed. At the end it asserts the condition. Each evaluation calls `condition.getAsBoolean()` directly. Test conditions often look at views through a chain like `list.getAdapter().getItemCount()`, and those throw a NullPointerException while the view hasn't been set up yet. That exception skips the wait and reports a crash when the real answer is "not yet".

I'll send every evaluation, both in the loop and in the final assert, through one small helper. The helper treats a NullPointerException as false. I'm catching only NPE, not all exceptions, so real bugs in a condition still show up. The downside is that a condition that always throws an NPE now fails through the timeout message rather than a stack trace. A test should cover a condition that throws an NPE at first and later holds, and check that it passes.